The push test only checks that the page can register for push and get a token back. It does not check that the page can switch push on or off through the TouMetis bridge, or that doing so changes Firebase Messaging auto-init. That behaviour needs test coverage so it cannot silently regress.

Right now the PushTest case drives the page through the TouMetis bridge. It calls registerPush and checks that tmts.app._pushRegistered("tok1", ...) reaches the page. Nothing exercises the page-facing toggle. If the handler for setPushFeature stopped touching Firebase, the suite would still pass. The toggle is named setPushFeature and the page calls it by that name.

No other code file changes alongside this, so the bridge handler probably already exists. I'll extend the same test instead of adding a new one, because the Firebase setup and the bridge page are already in place there. I'll call setPushFeature with false and assert that FirebaseMessaging.getInstance().isAutoInitEnabled() is false. Then I'll call it with true and assert it is true. Checking both directions makes sure the value really follows the argument and is not just stuck at one setting. I need to add the assertFalse import.